When the subscription status finishes loading on the chapter selection screen, chapters the user already owns can stay selected and keep counting toward the coin totals. Also, the pay button never becomes enabled from the selection state. Already-subscribed chapters should drop out of the selection, the totals should be correct, and paying should be possible once chapters are selected and the user is logged in.

Right now `onSubscriptLoaded` does nothing. Anything in `selectedChapters` that turns out to be subscribed stays there, and its `getPromot_chapter_coins()` and `getChapter_coins()` remain in `promoCoins` and `originalCoins`. When the status arrives, I'll loop over `chapters`. For each one where `isSubscribed` is true, I remove its id from `selectedChapters`. Only if that remove returns non-null do I subtract its coins. This keeps chapters that were never selected from pushing the totals below what they should be. After the loop I call `chapterAdapter.notifyDataSetChanged()` so the checkboxes redraw, and `refreshView()` so the counters and buttons update.

In the enable logic, the selection check toggles `rechargeButton`, not `payButton`, and it also requires `promoCoins` to be no more than the account's coin balance. I'll make it enable `payButton` when at least one chapter is selected and the user is logged in. I still need to confirm how the pay path responds when the balance is too low. A test should start with a preselected chapter that is already subscribed and check that both totals drop by exactly its coins and that `payButton` follows the selection.